PlanViewModel implements a component-lookup interface, a_2, and overrides h() to return f_2.x(). It never uses this hook itself. That ties the plan view model to an unclear container accessor for no reason. The view model should be a plain ViewModel with no such dependency.

Today PlanViewModel extends ViewModel and implements na.a_2. Its only contribution to that interface is an h() override that returns f_2.x() as a ca.d. Nothing in the class calls h(). Its work goes through the planStore lazy, built with a ServiceLocator, and through PlanListState.store() and PlanEncoder when saving "key_plan_list". So the interface and the override look like dead weight that only pull in the com.bumptech.glide.f_2 and na.a_2 imports. The sibling classes PlanRunViewModel, LocalDataStore and the breath, mood, sport and profile view models carry the same pattern, and I want to drop it everywhere together.

I could keep the interface and swap in a clearer accessor. But no caller here needs h(), so deleting the interface and override is simpler. I still need to check that no code casts PlanViewModel to a_2 or calls h() on it. The ServiceLocator passed `this` for the lazy might rely on the interface, which is probably the riskiest spot to look at. A test should confirm that saving still stores "" for an empty list and the encoded value otherwise.